When the supply quota screen is detached, the requests that load and save auto-quotation details can keep running. They use tags with a suffix, so the existing cancellation never matches them. Leaving the screen should stop every request it started, so that no callbacks arrive after detach.

Right now `onDetach` in `SupplyQuotaPresenterImpl` cancels two tags: `CATEGORY_QUERY_UNITS.tagName` and `MY_SUPPLY_INFO_NEW.tagName`. The comment between them already admits the gap. The auto-quota detail and save requests are sent with suffixed tags, so they don't match either cancelled tag and survive the detach. Judging from the comment and the matching I expect, `RequestManager.cancelRequest` probably matches tags exactly rather than by prefix. I should confirm that in `RequestManager` before relying on it.

The smallest fix is to cancel the two suffixed tags explicitly: `MY_SUPPLY_INFO_NEW.tagName + "queryAutoQuotation"` and `+ "saveAutoQuotation"`. The strings have to equal exactly the tags used where those requests are issued, so I need to check those call sites. Adding prefix cancellation to `RequestManager` would touch shared code for one screen, so I'm avoiding it. I'll also rewrite the comment so it matches what the code now does. A test should start both auto-quotation requests, detach the presenter, and assert that neither callback fires.